The program translation card still wraps every component lookup on the loaded program in an explicit cast. This applies to fetching the ProgramMetaDataComponent for the robot identification and the KinematicDataComponent for the merged checksum. The component accessor already returns the requested type, so these casts only add noise to long socket-request expressions. They are also out of step with code elsewhere that already calls the accessor without a cast. The casts should go, so the lookups read cleanly and consistently. The labels and the socket requests must carry exactly the same values as before.

In this card, update() fills lblSerialNumber from the robot identification in the loaded program's ProgramMetaDataComponent. It fills lblChecksum from the merged checksum of the KinematicsCalibration held in the KinematicDataComponent. The same two values go into sendPacketProgramTrans_AddRobotPlace when a new place name is entered, and into sendPacketProgramTrans_ListRobotPlaneRequest on the other branches. Each call site writes the lookup as a cast around getComponent(SomeComponent.class). The casts make the argument lines long and hard to compare at a glance. The comment above the labels says these are the same values sent in every socket request from update(), so keeping them easy to compare matters.

The casts are redundant because getComponent probably takes a Class<T> and returns T, which is why the keypair card already calls getComponent(KinematicDataComponent.class).getKinematics() with no cast. I want to confirm that signature before relying on it. If it returned a plain supertype, removing the casts would break compilation rather than behaviour, so the compiler will tell me. Compared with introducing local helper variables or a small accessor method, dropping the casts is the smallest change. It keeps each expression in place and makes no decisions about caching values between calls.

Nothing about evaluation changes. The same getLoadedProgram() and getComponent(...) calls happen in the same order, and the null behaviour is unchanged. If a program lacks one of these components, the code fails with a NullPointerException either way. Before, a wrongly typed component would have surfaced as a ClassCastException at the cast. With a generic accessor, that can't happen without an unchecked cast somewhere inside getComponent, which I'm not touching. The checksum format "Checksum: 0x%x" and the "Serial Number: " prefix stay as they are.

The same cleanup belongs in the places that follow this pattern. ProgramTransPanel casts LookupServiceFacade.get(RobotInstallation.class) and several KinematicDataComponent and ProgramMetaDataComponent lookups, including the checksum comparison in the correction path and setKinematics after correction. ProgramTransKeyPairCard still casts the metadata lookup in its corresponding-key request. G5ProgramCorrectionKinematicStrategy casts the program's own kinematics before adding it to the calibration list. Doing them together keeps the style uniform. LookupServiceFacade.get also needs a check that it is generic in the same way.

This is a pure refactor, so the test is a compile plus existing behaviour. A focused test could load a program with known kinematics and robot identification into the container node. It would then verify that the labels read the expected serial number and lowercase hex checksum, for example 255 shown as "Checksum: 0xff". It would also capture the socket calls and confirm that each request receives that same checksum and identification.